The toast dialog still overrides and calls lifecycle and dialog methods under short, opaque names such as R1, W2, Y2, U0, x1 and z1. It also keeps its own hooks named shouldFullScreen and setWindowWrapContent. The other dialogs on BaseDialogFragment now use the standard Fragment and DialogFragment names, so this class reads differently and probably no longer lines up with the base-class hooks. It should use the same standard names as its siblings while behaving exactly as before: the timed close, the dismiss listener, the window sizing and the view cache.

Today ToastDialog sets its message in R1, with an unchecked cast of a lookup through findViewCached that falls back to U0()?.findViewById. When delayMillis is positive it posts a delayed block that sets dismissedByTimer and then calls W2(). In x1 it invokes onDismissListener with that flag before calling super. In z1 it calls a private clearViewCache. Its own overrides are shouldFullScreen, which returns true, and setWindowWrapContent, which sizes Y2()'s window to wrap content.

The sibling dialogs, including PsdRoomDialog, ChatTabDialog and PayCustomMoneyDialog, already override onViewCreated, onDestroyView, onDestroy, initWindow, isFullWidth and clearViewCache, and they use dialog, view and dismissAllowingStateLoss(). So the base class probably declares those hooks now. A private clearViewCache with the same name as a base member probably won't compile. The old shouldFullScreen and setWindowWrapContent names would also probably leave the base class calling its own defaults. I'm renaming in place, not adding adapter methods. This keeps the class consistent with its siblings and avoids a second, unused naming scheme.

The order has to stay the same. The flag is set before dismissAllowingStateLoss(), and the listener runs before super.onDestroy(), so a timed close reports true. A lookup that fails is still not cached. The cache is still cleared after super.onDestroyView(), so lookups made after that go back to view. I'll update the comments that named W2, U0 and super.x1(). The one that still mentions x1() needs a look too. A test should check three things. A delayed dismiss gives the listener true, and a manual dismiss gives it false. isFullWidth returns true, and the window wraps its content. The cache is empty after the view is destroyed.